The group list adapters in the IM screens do not build. They import their data-binding classes from a bare `databinding` package under names like ItemLayoutImGroupCommonBinding. In `convert` they call a method `F()` that the binding type does not offer under that name. The adapters should point at the binding classes actually generated for their item layouts and flush pending bindings after setting the item. That way each row shows its data right away, and the module compiles again.

In this adapter, GroupCommonAdapter inflates each row through DataBindingUtil in getItemView and stores the binding as a tag on the root view under R.id.item_binding_im_group_user_common_list. The ViewHolder getter reads that tag back and casts it. In convert, the item goes into variable id 14, and then the code calls `F()`. The trouble is that the imported type, `databinding.ItemLayoutImGroupCommonBinding`, is probably not what the binding compiler generates for this layout. `F()` is an unclear name, not a normal ViewDataBinding method. What it should be doing is forcing the binding to apply now, and executePendingBindings does that.

The fix is to switch the import, the getter's type, the cast and the inflate type argument to `app.databinding.ItemImGroupCommonBinding`, and to call executePendingBindings after setVariable. That way the row is bound within the same pass and does not show stale data when it is recycled. I am keeping the tag mechanism and the tag id as they are. The comments already note that the getter and getItemView must share one id, and if the tag is missing or of another type, the cast throws. I am also keeping the hard-coded variable id 14. It would be cleaner to replace it with a BR constant, but the other adapters use raw ids too, so I am leaving that alone and keeping this change narrow.

The same rename and method fix are needed in the other group, search and confirm-message adapters. Each has its own generated class name, and those names do not follow one pattern. I still need to check that every layout's generated binding class really has the name I import, and that id 14 matches the variable declared in the layout. A test should inflate a row and run convert. It should then check that the tag casts cleanly and that the bound item is the one passed in.